Sending a contact card never signals completion to the caller's callback, so callers waiting on it hang. Also, sending a link with a note can report completion twice. Each send should report done exactly once, after its follow-up note or message has been posted.

Right now sendCard takes a SendCallback but never calls it. It sends the card message through the chat manager. If cardName is non-empty, it posts a delayed Runnable that inserts the name message, and nothing ever calls callback.onDone(). Anything waiting on that callback to clear UI state probably never gets told the send finished. I'll call onDone inside the delayed Runnable, after the insert, guarded by a null check. That means making the parameter final so the anonymous class can capture it. I still need to look at the code after the if block, which I can't fully see, to check whether the empty-cardName path already signals done.

sendLinkWithNote has the opposite problem. It passes callback into sendLink and then also hands it to RetryLoadTask, or calls it directly when the note is empty. That probably fires the callback twice. I'll pass null to sendLink so only the note path reports completion. A test should check that onDone fires exactly once for sendCard with a name, and exactly once for sendLinkWithNote with and without a note.